When a form leaves the screen stack, and when the newly uncovered form is brought back, ScreenManager drives it through the old reset and refresh calls. These no longer match the form lifecycle in the reworked component toolkit. Removal and re-showing should follow the form's attach/detach and show lifecycle, so that forms clean up and redraw the way the toolkit now expects.

ScreenManager calls Form.resetState() just before it takes a form out of screenStack. It does this in the single-form removal path and in the loop that clears every non-Dialog form. When the top changes, or on refreshTop(), it calls Form.refresh() on the new top. The component base now has a lifecycle of its own. It tracks an attached flag, and it tracks dirty flags for layout and content. So leaving the stack should be a detach, and bringing a form back should be an immediate show, not a loose refresh. I am mapping resetState to onDetach and refresh to showImmediately. Keeping the old names as wrappers would keep two lifecycles in use side by side.

The order of steps stays the same. The detach runs before removeElementAt, so the form can still reach its stack context during cleanup. The rebuilt Form probably defines onDetach and showImmediately; I still need to check that, and to check other callers of resetState and refresh. A test should pin down three things. A removed form is detached exactly once. Dialogs are not detached in the bulk clear. Removing the top form shows the next one immediately.